The layout code carries several alias names that stand for the same values under a second name. PageState.UNSET and PageState.DEFAULT are just NONE and BODY. ExportKind.NONE is just DIAGONAL. Bounds has getX/getY next to getLeft/getTop. Readers have to trace each alias to learn that two names mean one thing. The comments built on them are misleading, for example the one about "lines without an orientation". The aliases should go, and every caller should use the single real name, with no change in behaviour.

Each alias is a plain re-export of an existing value. UNSET is assigned NONE and DEFAULT is assigned BODY inside the PageState enum. ExportKind.NONE is DIAGONAL. getX and getY return left and top, the same fields as getLeft and getTop. Because of that, dropping them changes no comparisons or coordinates. In PageFlowLayout, previousState and currentState start as NONE rather than UNSET. The reset that promotes NONE to FIRST before processing compares against NONE. The rectangle-to-lines split uses getLeft/getTop wherever it used getX/getY. The four border lines keep exactly the same positions and sizes.

I'd rather delete the aliases than deprecate them. Once they are deprecated they tend to linger, and the ExportKind.NONE name actively misleads: it implies an orientation-less line, when these lines are diagonal. OverlapResolver and TableLayoutBuilder compare against ExportKind.NONE, so they need the DIAGONAL check, and their comments should say "diagonal" too. PrintElement's section lookup returns DEFAULT twice, for a null origin and in the default switch branch, so both become BODY. Since ExportKind compares by reference identity and NONE was the same instance as DIAGONAL, the `!=` checks keep their meaning.

Anything else still using UNSET, DEFAULT, ExportKind.NONE, getX or getY will fail to compile once the aliases are gone. I still need to search the rest of the project, and any exporters outside this package, for leftover callers. Tests should pin down that a rectangle still yields the same four border Bounds. They should also check that diagonal lines are still skipped by trimOverlap and fall through to element merging. Finally, a layout that starts in NONE should move to FIRST before it processes elements.